The collection screen only marks a saved item as a video if its path ends in ".mp4". Videos in other formats, or with an upper-case extension, show up as images, so they get the wrong thumbnail treatment. Video detection should follow the file's real media type.

Right now `CollectionFragment` builds each `itemCollection` and sets `isVideo(path.endsWith(".mp4"))`. That is a case-sensitive suffix check on one extension. A ".MP4", ".3gp", ".webm" or ".mov" file falls through as "not video". The project already has a `mimeType()` extension and a `FileUtils.isImage` classifier. Reusing them keeps this screen consistent with however the rest of the app decides media kind, so I won't extend the suffix check with more literals. From how I'm calling it, `isImage` probably returns an integer code rather than a boolean, with 1 meaning video. I still need to confirm that mapping before relying on it, since the name suggests the opposite.

Edge cases: a path with no extension or an unknown type probably yields a null or generic MIME type. I need to check that `isImage` then returns something other than 1, so such items stay non-video instead of crashing. A test should feed paths with ".mp4", ".MP4", another video extension, ".png" and no extension, and pin which ones come out as video.